The HXGC account-job screen tests are not clean neighbours in a shared Robolectric sandbox. Each test builds LoginActivity and, through the login flow, MainActivity, and leaves those screens alive. Saved preferences carry over to the next test. The app's location singletons keep the first Application of a sandbox, so a later test that sets a GPS fix on its own Application is probably not seen by the app. Because of this, BaiDuLocationTest needs a sandbox of its own. The account-job tests should clean up after themselves so location-dependent tests can share their sandbox and still see a phone fix.

Today AccountJobsTest builds every screen with Robolectric.buildActivity(...).setup().get(). That covers the LoginActivity it opens directly and whatever next() picks up from the started-activity queue, MainActivity included. It keeps no controller, so nothing is ever paused, stopped or destroyed. tearDown only stops the HXGC host. The SPUtils store is left as the test left it, with the saved login record and the offline password. LocationUtil holds a static mLocationManager that is set once, probably from the first Application the sandbox saw, so it keeps pointing at that LocationManager. Any later test in the sandbox that puts a last known location on its own Application's LocationManager is setting it on an object the app never reads.

This is why BaiDuLocationTest carries @Config(instrumentedPackages = "com.baidu.location") with a comment saying the extra instrumented package exists only to force a separate sandbox. I want to drop that workaround, which means the screen tests that start MainActivity have to leave the sandbox in a usable state. I also want the account tests in the same sandbox as AppStartTest. Robolectric groups tests by configuration, so I mark the class @GraphicsMode(NATIVE) the way AppStartTest is marked. I'll note in the class comment why the mode matters here.

For the lingering screens I add a small open(type, intent) helper. It calls buildActivity(...).setup(), records the ActivityController in a list, and returns the activity. next() and every direct LoginActivity construction go through it, with a null intent where none was used before. tearDown walks the list, calls pause().stop().destroy() on each, and clears it. This way whatever MainActivity registers or starts gets its lifecycle callbacks instead of running on into the next test. I use a static list, but it is cleared on every teardown, so no controller survives from one test into the next. I destroy the screens before stopping the host so their shutdown does not run against a stopped server.

Next I clear SPUtils so no login record or setting reaches a later test. Then comes location. Setting a fix through RuntimeEnvironment.getApplication() would hit the current Application's LocationManager, which is not the one the app reads. So I read LocationUtil.mLocationManager by reflection and call setLastKnownLocation on its shadow with a GPS_PROVIDER fix at 39.9, 116.4, timed now. That is where LocationUtil reads its fix. The tearDown comment references StartApp.phone() as the source of this phone fix, and this stands in its place for later tests. The reflection only works if mLocationManager has been set. If no test in the sandbox has started MainActivity yet, manager.get(null) is probably null and shadowOf would fail. I still need to check when LocationUtil fills that field. A stale timestamp could also make the fix look old, so I use the current time.

tearDown now throws Exception because of the reflection. No assertions in the three test bodies change, since only how screens are built is different.

For checking, the existing flows must still pass unchanged: online and offline login, the password error toast, register with Dkey, and the simple-mode password change. The test I most care about is BaiDuLocationTest without its own sandbox. It should get the phone's GPS fix and convert it between BD-09 and WGS-84, no matter whether it runs before or after AccountJobsTest in the shared sandbox.